The picture-jobs tests have two gaps. The signature test waits a fixed half second after tapping save before checking the toast and that the screen is closing. It should instead wait until the signature screen is actually finishing, so it neither flakes nor wastes time. The painting screen (ActivityPaint) has no coverage at all, and nothing in the app opens it. We want a test for it that checks picking a colour from the colour dialog, drawing strokes on the pad, switching to the eraser and switching back to the pen.

The signature test clicks `cardSave`, sleeps with `AppStart.idle(500)`, and then asserts the "امضا ذخیره شد" toast, that `sign.isFinishing()` is true, and that the saved SVG contains a path. The fixed sleep is a guess. If saving takes longer, the assertions run too early. If it is quicker, the test just waits. The condition the test cares about is the activity finishing, so I'll use `Phone.until(sign::isFinishing)`. That matches how the other tests are moving to `Phone.until` on a real condition rather than a sleep. The toast is presumably shown before `finish()`, so it should already be there by then. I still keep the explicit `isFinishing` assertion afterwards.

For the paint screen I add a new test, `drawWithPickedColour`. Nothing in the app launches ActivityPaint, so the test opens it directly with an intent from `list` and says so in a comment. Clicking `cardViewColor` brings up an AlertDialog. Its custom view's first child holds the colour swatches. I click the fifth swatch, which is red, and assert that the card background becomes 0xFFF44336. That pins both the swatch order and the colour value.

Next I check that `paintView` is visible and reuse the existing `touch` helper for a down, several moves and an up, which exercises the stroke path. Tapping `txtEraser` should disable the colour card and set the pen width to 60. I read that width through `PaintView.getPenWidth()` by casting the pad view. That getter needs a look: it may not exist yet and might have to be added or exposed on the custom view. A short eraser stroke follows. Then tapping `txtPen` should enable the colour card again.

The asserts are on observable state, not pixels: the card colour, the enabled flags, and the eraser width. That keeps the test stable under Robolectric, where drawing output is of little value. For this I need to import ViewGroup, CardView, ActivityPaint and PaintView.